On the brand summary screen, tapping a column header to re-sort (profit, percentage, sum or price, in either direction) re-requests the data but keeps whatever page offset the list had reached by scrolling. After you have loaded more pages, the re-sorted result starts partway through the new ordering instead of at the top. Every sort tap should restart the list from its first page, so the user sees the head of the newly sorted data. The same problem appears on the other summary and report screens, and they should behave the same way.

In this fragment each sortable header has its own handler, guarded by an isUpN direction flag and an isClickN lock. When a tap is accepted, the handler sets the header icon to hz_xj_icon_03 or hz_ss2_icon_03, sets the matching sort field (sortProfit, sortPercentage, sortSum or sortPrice) to 0 or 1, and calls GetBrandSummary with type, the four sort values, categoryIds, brandId, startTime and endTime. A Handler then releases the lock after a delay. None of these branches touches startIndex, so the request carries whatever offset pagination last left in the field.

That is the cause. startIndex is probably advanced by a load-more path. A sort tap is a new query, not a continuation, but it reuses that offset. So the server returns the re-sorted data from the middle. How the adapter merges or replaces results on a non-zero offset still needs a look. Either way the user does not see the first page of the new order.

The simplest correct fix is to set startIndex to 0 right before each GetBrandSummary call inside the accepted-tap branches. That makes eight places: four headers, two directions each. Putting the reset inside GetBrandSummary itself would be tidier, but that method is almost certainly also used for load-more, which needs the advanced offset, so it is the wrong place. A shared helper, like the dealWithSort that ReturnFragment and OrderReportFragment already use, would also work. But this fragment has no such helper, and adding one just for the reset would restructure code I otherwise leave alone. I'm applying the same reset to the sibling fragments: per branch in SupplierSummary, BrandsSummary and AreaSummary, in dealWithSort for Return, and in dealWithSort plus the jinhuojine branches for OrderReport. Where a comment there says startIndex is sent unchanged, I'm updating it to say the list starts again from the first page.

Edge cases: taps ignored while isClickN is still set must not reset startIndex, because no request goes out, so the reset belongs only inside the accepted branch. The reset has to happen before the call, not after, because the call reads the field. I also need to check that the response handler treats startIndex 0 as a fresh load and clears the old rows, not appending to them. If it appends, the reset alone would still show duplicated or stale rows. Whether a pull-to-refresh or load-more state also needs clearing is worth checking.

A test should scroll far enough to advance startIndex, tap each header in both directions, and assert that the outgoing request has startIndex 0 and that the list shows the first page of the new ordering. It should also check that a tap during the lock sends no request and leaves startIndex alone, and that load-more after a sort continues from page two, not the old offset.